The ringtone download task reaches the application context through a standalone accessor class, while other Android-resource lookups, such as reading config strings by name, are meant to go through one shared helper in the engine package. The task should get its context from that common place so that context and resource access live in one spot and the old standalone accessor no longer has callers here.

RingtoneDownloadTask calls AppContext.get() three times. It opens the output file with openFileOutput(filename, 0) while streaming the download. It then passes the context to BufferUtil.setRingtone when the device reports the "android.hardware.telephony" feature, and to BufferUtil.installRingtone otherwise. The new Config class reads settings through AndroidResources.getStringByName, so AndroidResources is becoming the single entry point for Android resources in the engine package. Keeping a separate AppContext class would leave two sources for the same context. I will replace each call with AndroidResources.getAppContext() and change the import to match. The file-writing loop, the telephony branch and the exception handling stay as they are.

I am not using the activity field as the context, even though the task already holds it and uses it for openFileInput. Doing that would tie the file writes and ringtone setup to the activity's lifetime, which is a behaviour change and outside this task. Other callers of AppContext.get() in the project still need a look, and AppContext should probably be removed or made to delegate to AndroidResources. A test should check that getAppContext() returns the application context and is set up before the task runs, so that both ringtone branches still get a non-null context.